Click handlers for list items in the adjust/tune panel and several other editor menus are written against our own listener interface. Each of these classes names its callback method differently, and the callbacks take item types where the list library passes an adapter. These handlers should plug directly into the FastAdapter list library's standard click listener so that taps on adjust options, filters, focus modes, crop actions, colors and similar items actually reach them. The tune panel's analytics events should also go through the app's current event-logging helper.

Right now TuneSliderListener implements ComponentEventListener alongside ProgressListener2 and exposes onStickerSelected(View, IItem, IItem, int). It casts the third argument to AdjustOptionItem, reads its option, and switches over the adjust modes. Its sibling handlers each use their own method name for the same role: FilterItemClickListener, TextMenuTouchHandler, FocusComponentEventHandler, ColorItemClickListener, CompressedPdfListener, CameraXActivityCallbacks and CropMenuClickListener use onItemClick, handle, setText, onItemSelected, onItemClicked and onCropAction. With the names and the second parameter type differing, these classes are probably not being invoked through a single FastAdapter click hook. I want each of them to implement com.mikepenz.fastadapter.listeners.OnClickListener with onClick(View, IAdapter, IItem, int).

I'm choosing the library interface over keeping ComponentEventListener and adapting it everywhere. These classes are registered on FastAdapter lists, so implementing its listener directly removes a layer and one source of mismatches. The second argument becomes IAdapter instead of IItem. TuneSliderListener never reads that argument, and the option casts only use the third item argument, so the new parameter type needs no change in the body. Everything keeps returning a boolean as before.

In the tune handler, the EXPOSURE, BRIGHTNESS, CONTRAST and SATURATION cases call AppInitializer.logEvent. I'll route them through BillingUtils.logEvent with the same event strings. The contrast offset logic stays as it is. Other call sites (for example pages becoming batchItems and TaskRunner becoming TaskResult in the crop listener) belong to the same rework and still need a compile check. A test should tap an adjust option through the adapter's click listener and confirm that the matching default value is set, including the positive-halved and negative-passthrough contrast mapping.